Views get control-change events under several different type names: ChangeListener.ChangeEvent in most views, ChangeNotifier.ChangeEvent and ModelChangeEvent.ChangeEvent in others. That makes the listener contract inconsistent and hard to follow. All views, this recording tag view included, should take one shared event payload type.

This recording tag view imports ChangeListener and uses ChangeListener.ChangeEvent twice: in the overridden onChange, which reads the event's kind and acts on 0 created, 1 moved, 2 removed and 5 resized, and in the private handleMove, which reads Integer "left" and "top" from a Map newValue. Other views in the project reach the same event through ChangeNotifier or ModelChangeEvent, and a few use handleObjectChange as the method name instead of onChange. The SelectableView contract is moving to one type, ControlEvent.EventPayload. Because onChange is an @Override, this file stops compiling until its signature matches.

Here I only swap the import and the two parameter types. The method bodies stay as they are, so the null check, the kind switch and the move logic keep reading kind, oldValue and newValue under the same names. I probably need to confirm that the new payload type exposes exactly those fields. Everything that dispatches onChange must change along with it. A test should send each handled kind through onChange and check that moves still apply the left/top difference, and that a missing key leaves that axis unmoved.